The exercise screens set view visibility using bare integers such as 4, which means invisible only if you already know Android's constants. In ExerciseFragment_F, replace these magic numbers with the named visibility constants so readers see the intent directly. Behavior should stay the same.

In ExerciseFragment_F, when building the answer rows, every row whose QuestionType_C entry is not "Example" calls firstValue.setVisibility(4). This happens in two places: the normal layout and the one where the answer text sits above the question. The value 4 is View.INVISIBLE, so the view is hidden but still takes up its space. Nothing in the code says that. Sibling files such as ExerciseFragment_E and AdvertiseActivity needed explanatory comments just to decode these numbers. I'm switching both calls to View.INVISIBLE, the constant with the same value, so behavior is identical.

I use INVISIBLE rather than GONE because the row layout depends on the hidden answer keeping its space. Switching to GONE would change the layout. The empty "Example" branch stays as it is, and View is probably already imported. No new test is needed beyond confirming that the hidden answers still reserve their space.